After I change the Proline server URL in the setup tab and apply it, the MSI history still holds tasks and searches cached from the old server, and the new server's full MSI history is not fetched. Switching servers should behave like a fresh start. The MSI history should then show only what the new server has, all of it, with nothing stale carried over.

When a new Proline URL is applied, SetUpUrlTab updates initProlineUrl so the next Apply compares against the saved URL. It then empties the views filled from the old server: MsiHistoryTree, MsiSearchDetailsTable and MsiTaskDetailsArea. After that the caches reload from the new server. The views are cleared, but MsiTaskCache and MsiSearchCache are not, so they keep the old server's MSI tasks and searches. The reload probably treats what is already cached as known and fetches only what it thinks is new. In that case the new server's whole history is never requested and stale entries can come back into the tree.

The simplest fix is to clear both MSI caches right before the views, in the same block that already handles the server switch. That way every cache and every view starts empty before the reload, and the next fetch pulls the complete history. I need to import both caches. I should still check that clearing them here does not race with a refresh already in progress. A test should switch the URL and check that the history contains only the new server's tasks, and all of them.